This class has two parallel sets of reporting methods with matching signatures. One set goes through its own JSON and AppSdk event path. The other is the class's existing reporting routines, which sit under unrelated names. Callers already use reportBlackBoxResult and reportSdkResult, and those names should stay. I want one reporting path per result, so those two calls are served by the class's existing reporting routines and there is no duplicate.

Today reportBlackBoxResult(boolean, int, long) and reportSdkResult(boolean, long, int) both build a JSONObject with success, status and duration, then call AppSdk.sendEventWithData under their own event names. Beside them, reportCharging(boolean, int, long) and sendLongEvent(boolean, long, int) take exactly the same parameter types but carry names that say nothing about the risk SDK. I don't want to keep both sets or add wrappers that forward one to the other. Instead I give the existing routines the public names and delete the JSON helpers together with the private sendResult. Because the signatures match one for one, the callers keep compiling unchanged. The parameters keep their current local names (isCharging, status, time; isCharging, name, times), so the documentation comments on the removed helpers go away with them.

One edge to respect is argument order. reportSdkResult takes the long second and the int third, and sendLongEvent has the same order, so nothing gets swapped. Once sendResult is gone, the JSON imports probably fall out of use and still need a look, as does any other use of AppSdk in this file. A test should pin down that calls to reportBlackBoxResult and reportSdkResult reach the renamed bodies. It should also check that nothing in this class still sends the separate JSON events.